The discover live/replay card views, the discover fragment and the video-editor music panel all do their view binding through a home-grown helper layer in the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. That layer duplicates what the AndroidAnnotations runtime API already provides. These views should bind through the standard AndroidAnnotations view API instead, with unchanged behaviour, so the private copy can be dropped. Some of these files are also moving off the old support libraries to AndroidX.

Right now LiveDiscoverReplayViewType2_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its binder. Its constructor swaps that injector in with replaceCurrent, registers itself, and then puts back the previous injector. Later onViewChanged(ViewFinder) pulls coverView, watchNumText and the other fields out through internalFindViewById. The AndroidAnnotations API has the same three roles under different names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. So I can swap the names one for one and leave the control flow alone.

I want the same mapping in every sibling generated class: LiveDiscoverLiveView_, LiveDiscoverReplayView_, DiscoverFragment_ and VideoEditMusicPanelView_. If I move only some of them, the unnamed types and the library types would be two separate worlds that can't interoperate. The register/restore order has to stay exactly as it is. Restoring the previous notifier matters because whatever installed it may be mid-construction. In DiscoverFragment_ the restore still comes after super.onCreate, so registrations made during onCreate still land on this fragment's notifier. I'm keeping the parameter name viewFinder and the field name binder, which avoids churn. Fragments that build themselves through FragmentBuilder need that import switched to the library builder too. I still need to check whether anything else imports the unnamed classes before I delete them.

For testing, I'd inflate each view through its create factory and assert that the bound fields (coverView, watchNumText and so on) are non-null after onFinishInflate. I'd also check that the click handlers still reach the DiscoverLiveViewListener. For the fragment, the test should confirm viewPager and discoverRootView are bound once the view is created.